Theme dimension attributes such as letter spacing can only be read as sp through dimensionSp today. That path applies the system font size offset, and that is wrong for spacing-like values. Composables need a way to read a theme dimension as an sp text unit that keeps its fractional value and adds no offset.

ThemeDimensions already has dimensionSp, which turns a theme dimension into sp. It rounds and adds the system font size offset, which suits text sizes but distorts letter spacing and other fractional values. I will add a textUnit helper that resolves the attribute in the local context with ActivityLauncher2.resolveAttribute. It converts the raw complex value to pixels with TypedValue.complexToDimension against the resources' display metrics. It reads Density from the composition local and converts pixels to sp with DensityKt.pxToSp. Then it packs the result as an sp text unit, with unit type 1 in the high 32 bits. Reading density from the composition instead of the display metrics keeps the result consistent with what Compose uses to draw.

Callers in the dialog code hold a ThemeUtil, so I will add an overload that takes it only to name the reader and delegates. TextUnits.packTextUnit will forward here as well. A test should pin a fractional attribute, such as 0.5sp, so it comes back unrounded and with no offset. It should also check that the packed unit reads as sp.